The remote-control listener code is still written against the old device and vehicle types (Device, VehicleState, NotConnectedException, Logger and the update builders). The rest of the listener layer, including StatusListener and ConnectionManager, now uses the Salesforce chat library: ChatClient, AgentInformation, the chat menu models and ChatEventListener. RemoteControlListener should move onto the same types so the package builds. Its public method names, its null-device behaviour and its connected-flag guards should stay as they are, so callers keep working while requests go to the chat client.

RemoteControlListener implements StatusListener and holds two pieces of state: a connected flag and a Device. onStateChanged sets the flag from VehicleState.isConnected(). onVehicleChanged and onMessage do nothing, and setRecorder takes a Logger and ignores it. The four request methods, fetchVehicle, updateSettings, sendCommand and applyPolicy, all check for a missing device first. If there is none, they return SettablePromise.failed with a NotConnectedException instead of throwing. Otherwise they hand off to the matching Device method. sendMessage runs only when a device is set and connected is true. setPowerState runs only when a device is set and connected is false.

StatusListener's callbacks now take AgentInformation, and ConnectionManager now holds a ChatClient and implements AgentListener, QueueListener and ChatBotListener. This class still overrides the old VehicleState signatures, so it no longer compiles. It has to switch to the same library. Once it does, the Device it holds becomes a ChatClient. The request payloads become the chat models: ChatFooterMenu.MenuItem, ChatWindowMenu.MenuItem and ChatWindowButtonMenu.Button. fetchVehicle now yields a ChatSentMessageReceipt. The not-connected error becomes SessionDoesNotExistException. Logger becomes ChatEventListener.

I will change only the types, the delegated calls and the javadoc wording, and keep the class shape. The mapping is:
- fetchVehicle calls sendChatMessage.
- updateSettings calls sendFooterMenuSelection.
- sendCommand calls sendMenuSelection.
- applyPolicy calls sendButtonSelection.
- sendMessage calls sendSneakPeekMessage.
- setPowerState calls setIsUserTyping.
- The flag comes from AgentInformation.isSneakPeekEnabled().

The other obvious option is to rename the public methods to chat terms. I am not doing that, because other code probably calls these names and the renaming can happen separately. The field names device and connected, the parameter names and the setDevice entry point also stay, for the same reason. I need to confirm that each ChatClient method returns a promise compatible with the Promise type these methods declare. If one does not, the signatures here have to adapt.

Several behaviours need care.
- The null-device path must still return a failed promise and never throw. Callers that check the exception type for NotConnectedException would stop matching, so any such checks still need a look.
- onStateChanged still assumes newState is non-null, and the comment saying so stays.
- The two guards keep their exact conditions: sendMessage requires connected, and setPowerState requires !connected. Only the source of the flag changes.
- setRecorder keeps an empty body. Only its parameter type changes.

Beyond ConnectionManager and StatusListener, anything that constructs this listener, calls setDevice, or passes builders into the request methods will need its argument types updated. Those call sites still need checking.

Tests should pin down the following:
- With no device set, each of the four request methods returns an already-failed promise holding a SessionDoesNotExistException.
- With a ChatClient set, each request method forwards its argument to the matching client method and returns that promise unchanged.
- After onStateChanged with an AgentInformation whose isSneakPeekEnabled is true, sendMessage reaches sendSneakPeekMessage and setPowerState does not reach setIsUserTyping. When the flag is false, the reverse holds.
- With no device, neither sendMessage nor setPowerState does anything.